The splash screen still passes a secondary-user option to its base class and treats the incoming intent for opening the home page as nullable. The base-class contract has changed, so this subclass needs to match the new signature and construction so the app builds and behaves consistently.

SplashActivity extends SplashActivityBase with a version string, the value 4, and hasSecondaryUser = true. It overrides openHomePage(intent: Intent?). The base class is probably changing to drop the secondary-user parameter and to make the openHomePage argument non-null. If that holds, the named argument no longer compiles and the nullable override no longer matches. The fix is to construct with just the version and number and to declare the parameter as Intent. I still need to check what hasSecondaryUser used to control in the base class, so this activity doesn't silently lose any behaviour it depended on.

The body keeps its intent != null check. That check becomes redundant but harmless, and I can tidy it later. The extra handling stays the same: it reads SelectedConversationId and falls back to 0 when the type is wrong. Other SplashActivityBase subclasses need the same updates. A test should check that launching with a SelectedConversationId extra still forwards it to MainActivity, and that launching without it still opens MainActivity.